Our error-reporting calls are inconsistent. Different places attach context with setKey, setCustomKey, put, setString, setBoolean, setProperty or MpLog.log.putValue, and send exceptions with logException or MpLog.log.logException. We want a single way to attach a context value and report a non-fatal exception, so call sites read the same everywhere.

In CurrentWeatherRecord, the reader checks for an "intervals" node in the current-weather JSON. When it finds one, it calls ErrorReporter.setKey for requestId and for the pretty-printed JSON, then ErrorReporter.logException with an IllegalStateException, and reading continues. Other call sites use setCustomKey, put, setString, setBoolean, Companion.setProperty or MpLog.log.putValue for the same purpose, so each one looks different. I am converging on setValue for context and report for the exception. This file needs only the two renames. The control flow stays the same: the intervals case still reports and then goes on reading the provider.

The other callers have to move over together: WeatherCacheRecord, the landscape tasks, DownloadsMonitor (which drops the Companion prefix), LandscapePurger, SimpleTextureLoadTask, and LocationInfoDownloadTask (which swaps its MpLog import for rs.lib.mp.ErrorReporter). setValue has to accept strings, booleans and nullable values, because DownloadsMonitor can pass a null stack. A test should check that when intervals is present, a report is sent carrying the requestId and jsonWeather values, and that parsing still finishes.